The tests have two separate ways of finding a test spot that is all open sea, or all dry land. TornadoFieldTest carries its own biome-based search that RoughSeasTest and TornadoControllerTest reach into. The travel, sea-beast and lifecycle tests use a second search in TravelSea, which only ever checks a fixed square of radius 96. Two searches can disagree and drift apart, and tests end up depending on another test class's internals. I want a single shared search in TravelSea that takes the radius each test needs, so every test finds its spot the same way.

At present TornadoFieldTest.find walks square rings out from the origin in steps of 64, up to 8000. For each candidate it samples biomes every 4 blocks inside a circle of the given radius. With ocean true it requires every sample to be in the OCEAN category. With ocean false it rejects any OCEAN or RIVER sample. TravelSea.open(world, sea) walks rings in steps of 32, only up to 4000, and checks a fixed 96-block square every 8 blocks through its own ocean(world, x, z) test. RoughSeasTest and TornadoControllerTest call TornadoFieldTest.find directly, so a tornado test class also serves as a utility for other tests.

The biome-category check is the better one to keep. It treats rivers as not-land, which matters when I need a one-block pond far inland. It also takes a radius, and the tornado and rough-seas tests need different sizes: 60, 120 and 250. So I am moving that check into TravelSea as a private around helper and giving open a radius parameter: open(world, radius, sea). The search keeps TravelSea's 32-block ring step and rises to the 8000 limit the biome search used, because a 250-block all-ocean circle may lie further out than 4000. Biome sampling every 8 blocks inside the circle keeps the cost of large radii reasonable. The exception message stays "no open sea" or "no open land".

I could keep find in TornadoFieldTest and have TravelSea delegate to it, but that keeps the wrong dependency direction. TravelSea is already the shared sea helper and already owns board and sail. Keeping both searches as they are is the situation I am trying to end.

The callers then need updating. In TornadoFieldTest, both tornado tests and boardPond switch to TravelSea.open and lose the find/around pair along with the Biome and BiomeProvider imports. RoughSeasTest and TornadoControllerTest call TravelSea.open with 250 and 60. SeaBeastTest, TravelTest and LifecycleTest pass 96 so their spots stay close to what they were. TravelSea will need the Biome and BiomeProvider imports, and I still have to check whether its ocean helper has other callers or is now unused.

The found spots will probably move. The ring step for the tornado tests halves from 64 to 32, and sampling coarsens from 4 to 8 blocks, so the search may now accept a point nearer the origin. For the 96-radius callers, the region changes from a square to a circle, and the test changes from ocean() to biome categories. Any assertion that leans on exact positions or on terrain around the spot under the fixed seeds (TornadoFieldTest.SEED and 42) could shift. The 8-block sampling may also miss a narrow river or islet that 4-block sampling would have caught. The pond case depends on rejecting rivers, so it needs a look.

For testing, the existing suites already check this work: every test that calls open must still find a spot and pass. It is worth confirming that the 250-radius ocean search succeeds within 8000 for the tornado seed. I also want the inland search with sea false to return a spot that has no water near it, so the placed water block really is a lone pond. If a spot turns out marginal, a direct check that around rejects a known river or ocean point would pin down the category rule.